The adjust-tools view model is out of step with the model and UI layers it depends on. The UI state it builds, the tool items it creates, and the helper calls it makes for applied tools, shop data, rewarded-video readiness and connectivity use names and call forms those layers no longer offer, so the screen does not build. I want the view model brought in line with them. The adjust screen must keep working exactly as before: same undo/redo, slider, tip, banner, preview and applied-tools behaviour, and the same shop data and premium handling.

The view model builds an AdjustToolsUiState whenever tools, history, auto progress or applied-tools state change. It fills fields such as toolItems, isUndoButtonEnabled, isRedoButtonEnabled, wasToolChanged, isToolSwitchNotAvailable, shouldShowTipOnItemClick, tipItems, isUndoRedoLayersEnabled, shouldShowPremiumUnlocking and isApplyLayersEnabled. It also calls free-function helpers: isToolsApplied(state, isPremium), isRewardedVideoLoaded(adsManager.rewardedVideoState), isAvailable(connectivityState), and reads a shopData property on the apply-tools state. In init it builds AdjustToolItem instances with titleRes. These no longer match what the model package and the state classes expose, which is why the file fails to build.

The fix is to follow the current API rather than add local wrappers. isToolsApplied becomes a call on the apply-tools state that takes the premium flag, both in the flow that picks the current active tool and in the isToolsApplied field of the UI state. Shop data comes from getShopData(), so the import changes from shopData to getShopData. Rewarded-video readiness becomes an extension call on rewardedVideoState, and connectivity is read through the isAvailable property on the result of getCurrentConnectivityState. I could keep thin private adapters with the old signatures so less code moves. But that leaves two ways to ask the same question, and the model layer is where these checks belong.

The UI state fields map one to one onto the new names: tools, hasUndo, hasRedo, needSliderUpdate, needShowSlider, showTip, tipItem, enablePreviewButton, showBanner, shopData and isToolsApplied. isAutoInProgress and activeTool keep their names. The values stay the same locals as today. One pairing needs care: needShowSlider receives isToolSwitchNotAvailable, and the names do not obviously agree. It is unclear whether the field means the same thing, so I need to check how the UI consumes it before assuming the boolean keeps its sense. The same applies to enablePreviewButton, which is fed from isUndoRedoLayersEnabled. I keep the values as they are and do not invert anything here. The tool item mapping only renames titleRes to nameRes, still sourced from tool.nameRes.

Whatever reads AdjustToolsUiState and AdjustToolItem, probably the adjust fragment and its adapter, has to use the new field names too. Any tests that build these objects by name need the same update. The premium value passed to isToolsApplied still comes from billingManager.isPremium().value, and the selection logic around it stays as it is.

A test should pin down that, for a given apply-tools state and premium flag, the active-tool flow still returns currentActiveTool only when tools are applied, and null otherwise. It should also check that an emitted UI state carries the history flags, tip items, banner flag, shop data and applied flag under the new names with unchanged values. Finally, it should check that the initial tool list keeps nameRes, iconRes and toolId from the configs.